StringUtils2 and DensityUtils are imported from scattered packages today, such as com.rensavio.android.sdk.common, sdk.utils, sdk.util, sdk.text and the commonlibrary utils package. They should come from one shared com.obdario.common.util location, so that every caller uses the same helpers and the old copies can be retired.

This Java file imports StringUtils2 from com.rensavio.android.sdk.common and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other Java and Kotlin files get StringUtils2 from sdk.utils, sdk.util or sdk.text instead. The same two helpers are reached through several package paths, which makes it hard to tell which copy a screen relies on, and it blocks consolidating them. The project already uses com.obdario.common.util for ScreenUtil, so that package is the natural shared home.

I'm only retargeting the two imports and leaving the call sites alone. That assumes the consolidated classes keep the same method names and signatures as the old ones, which I still need to confirm, especially any differences between the sdk.common and sdk.utils variants. Every remaining reference to the old packages has to be switched in the same pass, including in Kotlin files, or the build will mix the copies. The check that matters is that the project compiles and that no import of the old StringUtils2 or DensityUtils paths remains. A quick look at dp/px conversions would catch a behaviour difference between the copies.